The song-menu click listener in the music list still declares its dialog parameter as the unclear type `b.b.a.r`. The bottom menu hands the listener an `AppCompatDialogFragment`. The listener should accept that type so it matches the menu's callback and compiles against it.

Right now `MusicMenuClickListener.onItemClick` takes a `b.b.a.r` and an int. The int selects play next, toggle favourite, add to list, ringtone or remove, and any other value only closes the dialog. `BottomMenuDialog.OnItemClickListener` now declares `onItemClick(AppCompatDialogFragment, int)`, and the row click in `BottomMenuDialog` passes `this`. With the old type, the `@Override` no longer matches the interface, so the class stops compiling. I could wrap the dialog in an adapter or keep an overload, but the interface is the real contract. Changing the parameter type and importing `androidx.appcompat.app.AppCompatDialogFragment` is the honest fix. The favourite listener's `MusicMenuListener` gets the same treatment.

The body probably only calls `dismiss()` on the dialog, which `AppCompatDialogFragment` inherits. Any other calls on the old type still need a look. A test should open the menu, tap each position, and confirm the right action runs and the dialog closes.